The tracked dropdown menu items in the people import menu still pass their tracking identifiers under the parameter name `intent`. The tracked-control API now expects an `id` parameter, so this menu needs to follow the new name. That keeps it compiling and keeps its analytics identifiers reported the same way as the other tracked controls.

Four `TrackedDropdownMenuItem` calls in `ImportMenuContent.invoke()` pass dotted strings such as "people.import.contacts", "people.import.csv", "people.settings" and "people.people_screen.contacts_change" as the named argument `intent`, alongside a `ControlKind`. The parameter on the tracked component is probably being renamed to `id`, since these strings act as stable identifiers for a control rather than as a description of what it does. With named arguments, any call site still using `intent` stops compiling once the parameter is renamed.

I only rename the argument at each call site. The string values and the `kind` values stay as they are, so the reported identifiers do not change and existing analytics keep matching. I prefer this to keeping a deprecated `intent` alias on the component, because the alias would leave two names for the same thing. Other callers of `TrackedDropdownMenuItem` and its sibling tracked controls probably need the same rename. A test should check that each item still reports its exact identifier string and its kind.